When a user denies the storage permission and also ticks "don't ask again", the permission screen keeps re-requesting. Android now rejects the request at once without showing a dialog, so the user is stuck in a loop with no way forward. In that case the app should take the user to its system app details settings screen, where the permission can be granted by hand. Ordinary denials, where the system would still show a rationale, should keep asking again as they do today.

Today `onRequestPermissionsResult` for `REQUEST_PERMISSIONS` reads only the first grant result. On a denial, when `isPassiveChecked` is false, it simply calls `checkPermissions()` again, so the request repeats until it is granted. After "never ask again", a new request is denied immediately, which makes that repetition an endless loop. The clue the platform gives is `shouldShowRequestPermissionRationale`: it returns false once the user has chosen never to be asked again. So on a denial I branch on that for `permissions[0]`. If it returns true I keep re-queuing the check. If it returns false I call `openSettings(null, false)`, the same route the activity already uses to reach app settings, rather than writing a second path for building the intent. I also update the comment so it explains why a missing rationale means going to settings.

One edge is that the rationale flag is also false before the very first request. That case can't reach this callback with a denial unless the user actually denied, so it is probably fine, though worth a thought. The check uses the same first-permission-only convention as the grant result.

In the test, the existing `denyWithRationale` helper becomes `deny(activity, rationale)` so it can set the shadow package manager's rationale flag either way. I extend the app-details test to deny without a rationale and assert that `ACTION_APPLICATION_DETAILS_SETTINGS` is started. The manage-applications test keeps passing `true`.